When an anchor taps "go live" twice in quick succession, both room-info requests go out. If their answers come back one after the other, the app can open the live room twice. The guard against this only lasts until the first room activity starts. Two taps should open exactly one room, and after leaving that room the anchor must still be able to go live again.

Today AnchorLiveUtils sets `startFlag` to block a second room, then resets it to 0 right after `openPlayRoom` (or the other branch) starts the activity. That means the guard only covers the time from the answer's handling to the activity start. A second tap's request is already in flight. When its answer arrives after the reset, it finds the flag clear and opens a second room. The fix is to move the reset to the start of a new go-live attempt, just before the signed getRoomLiveInfo request. The first answer that opens a room sets the flag, and later answers for taps made before that are dropped. The next deliberate tap after leaving the room clears the flag again, so going live still works. I'd rather not add a timeout or a per-request token, because moving the reset is the smallest change that keeps the flag's meaning.

The test taps fl_live twice, 700 ms apart, before the first answer is handled. It asserts that one MBPlayLiveRoomActivity is open and that backing out returns to main. It then taps again after a second and expects a new, distinct room activity. One catch is that Robolectric keeps broadcast receivers across tests, so an earlier test's main screen could also answer and open a room. AppStart therefore needs to unregister the previous launch's NoTitleBaseActivity receivers when a new launch starts.